The screens that keep typed text across a resize name their temporary locals inconsistently. Some use valueTime, some timevalue, others hintsvalue. The wanted outcome is one camelCase convention, the field name followed by Value, across all these screens. That makes them read alike and keeps them easy to compare and maintain.

In FoodieScreen, m_6574_ reads the text of the time and hints boxes into locals before calling super.m_6574_. It writes them back afterwards, because the rebuild through m_7856_ creates new boxes. The behaviour is fine, but the locals are called valueTime and valueHints. AppsScreen and AccountsettingsScreen use all-lowercase timevalue and hintsvalue, and LoginScreen uses valueUsername and valuePassword. I am settling on fieldnameValue: timeValue, hintsValue, and the same for changeusername, changepassword, username, password and owner. I choose this over the value-prefix form because it matches the field name and sorts next to it.

This is a pure rename inside each method. The read, super call and restore order stays exactly the same, and the comments still apply. In AppsScreen and AccountsettingsScreen I am also renaming the m_94192_ override parameter from cursor to pos. That parameter is only forwarded to super, so nothing else changes. No test is needed beyond checking that text still survives a resize.